The circle screen's pager hands back the same fragment objects every time it asks for a page. When pages get destroyed and recreated, for example after scrolling away and back or after a configuration change, this can break or show stale pages. Each request should get a fresh fragment of the right kind for its position, so paging stays stable.

Right now CirclePagerAdapter builds a list holding one LikeFragment, one NearbyFragment and one ActionFragment when it is constructed. createFragment just returns fragments[position] from that list. FragmentStateAdapter expects createFragment to hand back a new fragment each time. It manages saved state and can ask for a position again after destroying the earlier fragment. Handing back an instance that was already added, or one that was already destroyed, can probably cause an "already added" style failure or a page with stale state. So createFragment should build a new instance with a when on position: 0 gives Like, 1 gives Nearby, anything else gives Action. The page order stays the same.

I keep the list for now, because getItemCount still reads fragments.size. That means three instances are still built and never shown. Dropping them later would be tidier, and I should check whether anything else reads that list. I also update the doc comment so it describes the new behaviour. A test should check two things. Each position gives the right fragment type. Two calls for the same position give two distinct instances.